In the member-selection screen for booking a package or test, two local variables have misleading names. The raw age string from each member is held in a variable called `getInt`, and the pieces of a split plan name are held in `durationArray`, though they have nothing to do with duration. These should be renamed to say what they hold, so later readers don't misunderstand the age and plan-title logic. Behaviour must stay exactly the same.

The member loop builds a display string of the member's age plus "yrs". It also keeps the unformatted age in `getInt`, which is later parsed with Integer.valueOf. On corporate policies, an age below 1 is replaced with the infant label. `getInt` reads like a method call and hides that it is simply the raw age. I'll name it `rawAge`, which sets it apart from the formatted `age` next to it. In the plan header, the plan name is split on "-" and element 0 becomes the title, so "Basic-ABCDE" shows "Basic". `durationArray` suggests a time span, so I'll call it `planNameParts`.

This is a pure rename, and both variables are local, so no other code needs to change. I'm deliberately not touching the surrounding behaviour. That includes the Integer.valueOf parse, which would still throw on a non-numeric age, and the exception swallowing around the header. Changing those would mix a behaviour change into a naming cleanup. No new test is really needed. If one exists, it should still show that an infant on a corporate policy gets the infant label, a plan name with a dash shows only its first part, and everything compiles unchanged.